In the recruiter's applicant list, rows get reused as the list scrolls or refreshes, and stale state leaks from one job or applicant into the next. After an applicant is accepted, the status text can later be overwritten by a countdown that belonged to what the row showed before. A job group whose applicants are all gone, when drawn into a reused row, still acts on the previous group's checkbox click. Each row should show and respond only to its own data: an accepted status should stay as it is a minute later, and ticking an emptied job should affect only that job.

In JobListAdapter's group view, the checkbox click listener is attached only when the group has children. If a convertView previously bound to a group with children is reused for an emptied group, the old GroupCheckBoxClickListener stays on workPostCbx and toggles the other group's data. The simplest fix is to clear the listener with setOnClickListener(null) before the children check. Then only a group with children gets one. I prefer this to attaching a no-op or guarded listener, because that listener calls size() on the child list and relies on it being present.

In the child view, TimeDownCountTextView keeps running its timer and queued handler messages after the row is rebound. So a countdown from an earlier binding keeps posting text over the new status. I'm adding cancelDownTime() to the view, which cancels the timer and clears all handler callbacks and messages, and calling it in getChildView before the per-status layout runs. setCountMilliseconds should call it too, so that starting a new countdown never stacks on an old one. The existing teardown calls handler.removeCallbacks(null), which probably removes nothing queued as a plain message, so that should become removeCallbacksAndMessages(null) as well.

Tests should cover both leaks. After accepting 张一 and seeing "状态:已录取", I advance the main looper by 61 seconds and assert the row still reads the same. For the group case, I publish two posts, reject the only applicant of 甲岗, then ask the adapter for group 0's view using 乙岗's row as convertView, the way the list reuses rows. Clicking its checkbox and pressing the top-bar accept action should toast "没有可同意的人!", which shows nothing from 乙岗 got selected.